In the label library, deleting a WeChat-received label and then choosing delete again removes more than it should. If the user selects the last label in the WeChat file grid, deletes it, and opens the menu and picks delete a second time, the other label is also at risk of going, or the screen fails. Only the chosen label should ever be deleted; the remaining one must stay in the grid and on disk.

In the WeChat tab of LoadLabelActivity, files from GlobalVar.g_WeixinFilePath1 fill gridview_weixin_file, and delete in the toolbar_system popup (menu_delete) acts on the current selection. My guess is that the selected position outlives the delete. With two files and the second one picked, position 1 is still held after the first delete, but the list now has only one entry. A second delete then either indexes past the end or gets clamped onto the file that is left and removes it. Deleting from the middle probably has the same stale index, but the last position is where it breaks most clearly. The cleanest fix is to drop the selection once its file is gone, so a later delete with nothing chosen does nothing. Moving the selection to a neighbour would be the wrong choice: it makes a repeated tap delete a file the user never picked. I also want a bounds check before indexing, so a stale index can never reach the file list.

The test should mirror the user's steps. Copy qrcode_label.blx from g_LocalFilePath into the WeChat folder as a.blx and b.blx. Open the library through the "模版" menu, switch to the WeChat tab with btn_weixin_file, and check that the grid shows 2. Click position 1, then trigger delete twice through the popup. Afterwards the grid must show 1 entry and the directory must hold exactly one file. That pins both the adapter and the disk state, because the two could drift apart.